The loan application screens bind their views through an id holder class called ViewIds2. The name says nothing about what the class holds or which screens use it, and the "2" suggests a second copy with no clear reason to exist. Anyone reading the binding code for the YL, RY, DS or LX loan application activities cannot tell where these ids belong. The holder should have a name that plainly ties it to the finance and loan screens. Every binder should use that name, and each screen should bind and respond to clicks exactly as it does today.

Right now YLLoanApplicationActivity_ViewBinding imports unnamed.ViewIds2 and reads every id from it. That covers nftvLimit, tvDate, tvCompany, tvOrderStatus, tvAmount, wrapAgreement, tvBuyAgreement, tvGuarantee, wrapGuarantee, btnSubmit, wrapOrderStatus, tvABuy and tvGuar. Each id goes through Utils.findRequiredView, and for the typed fields it goes through Utils.castView as well. The clickable views get DebouncingOnClickListener instances. Four of them route to onViewClick(v) and btnSubmit routes to onLoanSubmit(). None of that logic is at fault. The only problem is that the holder's name carries no meaning, and the same name is repeated across all the loan-screen binders.

I want a descriptive name for the holder, and FinanceViewIds fits because every consumer is a loan or finance screen. I'm choosing a straight rename over keeping ViewIds2 as an alias or a thin subclass that points at the new class. An alias would leave two names for the same ids, and new code could keep using the meaningless one. Renaming outright and updating every reference in one go leaves a single name and lets the compiler find any place I miss. The holder class itself and any other references to ViewIds2 elsewhere in the project probably need the same rename. I still need to search the whole project for them before I consider this done.

Inside this binder the edit is mechanical. I change the import, then replace the class qualifier in every findRequiredView and castView call. The quoted strings such as "field 'tvDate' and method 'onViewClick'" name fields and methods, not the id class, so they stay as they are. The ordering of lookups, the captured views (tvDateView, wrapAgreementView, wrapGuaranteeView, btnSubmitView, wrapOrderStatusView) and the listeners all stay exactly the same. wrapGuarantee and wrapOrderStatus are still assigned without a cast.

The sibling binders need the same treatment. RYLoanApplicationActivity_ViewBinding, DSLoanApplicationActivity_ViewBinding and LXLoanApplicationActivity_ViewBinding all import ViewIds2 and mix findRequiredViewAsType with findRequiredView and castView. The DS binder has one quirk I must keep. Its tvAmount field is filled from the tvLoanAmount id, and a comment spells out that pairing by naming the holder class. That comment has to be reworded to the new name so it doesn't point at a class that no longer exists, and the pairing itself must not be "fixed" to tvAmount. The LX binder also reads tvTimeLimit, which the YL binder doesn't, so the holder must keep exposing every member the different screens use.

The main risk is a member that some binder uses and the renamed holder doesn't expose, for example tvLoanAmount, tvTimeLimit, tvABuy or tvGuar. The id values must also stay the same, because the layouts reference those ids and any drift would make findRequiredView throw at bind time. Since the rename keeps the members and only changes the class name, the values should carry over unchanged. I still need to confirm that the holder's source moves cleanly to the new name.

For verification, the build compiling with no remaining reference to ViewIds2 is the first check. Beyond that, a test should inflate each loan application layout and construct the binder against it. It should assert that every field is non-null and has the expected type, with nftvLimit being a NumberFontTextView and wrapAgreement a ViewGroup. It should also check that clicks on tvDate, wrapAgreement, wrapGuarantee and wrapOrderStatus reach onViewClick, that btnSubmit reaches onLoanSubmit, and that unbind() still clears the listeners.